The data-binding implementation classes compare variable ids against hard-coded integers such as 11 and 23. These numbers silently break if the generated binding-id table is regenerated or reordered. Each binding should instead match, and notify, the id of the named variable it actually means.

Today setVariable in ItemDocumentListSelectedBindingImpl accepts the variable only when variableId equals the literal 11. In that case it calls setDocumentData; for any other id it reports false. The setter then calls notifyPropertyChanged(11). The number is meant to be the generated id of the "item" variable, but nothing ties it to that. If ids shift when variables are added or reordered, setVariable rejects the real id and change notifications go to the wrong property. The comment saying id 11 is the only accepted variable carries the same assumption.

I'll reference com.ellavia.domain.BR.item in both places so the comparison and the notification always share one source. I'll leave the surrounding logic unchanged. The comment still names 11 and probably needs rewording. Every other binding with "item" or "viewModel" literals gets the same treatment. A test should confirm setVariable(BR.item, data) returns true and sets the data, returns false for other ids, and notifies BR.item.